The pane tests can set up documents and wait for the EDT, but they cannot simulate mouse input. That leaves clicks, drags and popup triggers untested. A new test suite needs to press, drag and release the mouse over the pane to check text selection, and to check that a click clears it. The shared test base should make this easy.

Today PaneTest gives subclasses a way to run code on the EDT and to wait for idle through a Robot. It has nothing for mouse events. The new PaneJobsTest drags from the "alpha beta gamma" paragraph to "delta" and then clicks an empty spot to clear the selection, so it needs two things. One is a static helper that builds a MouseEvent with a given id, coordinates and popup flag. The other is a convenience that presses and releases in the middle of a rectangle. I dispatch the event straight to the component on the EDT instead of driving the real Robot. Moving the real cursor depends on screen position and focus, which makes it flaky. Dispatching also keeps the coordinates in the pane's own space, which matches the view bounds the tests take.

The popup flag switches both the button mask and the button number to button 3, and sets isPopupTrigger. The click count is always 1. Because click goes through onEdt, each event is handled in order before the next one is sent. Tests should check the selection start and end after a drag, and check that hasSelectedText turns false after a click outside the text.